The electric-cars hub rows still use "TelnoRel" naming for their view holders and layout bindings. That name says nothing about the feature, and the rest of the hub uses ElectricHub naming. Rename the financing row's holder and binding to match, so the section reads consistently.

Right now FinancingFactory builds a TelnoRelFinancingViewHolder from TelnoRelFinancingBinding. The sibling factories for Why, Videos, Worth Reading and Header also build TelnoRel-prefixed holders. The hub's own data type is already ElectricHubData, so these names are out of step. The meaning of "TelnoRel" is unclear, and that is the problem. I'm renaming the holder to ElectricalHubFinancingViewHolder and the binding to ElectricalHubFinancingBinding. The binding class comes from the layout file name, so the layout file has to be renamed too. Keeping a typealias would leave the confusing name around, so a direct rename is cleaner.

Other code must follow in the same step. The ViewClickHandler that calls onMoreCarsClick needs the new class name, and so does any layout that references the old names. The package names telnorel and telnorel.viewholders stay as they are. A build plus a check that the financing row still inflates and that the more-cars click still fires covers this.